In the pet-raising action class, several methods take parameters named only n, n2, n3 and n4. These are the constructor, applyPetSkill, manhattanDistance, moveTo and moveAlongPath. Anyone reading or calling them has to work out from the method bodies which value is a starting coordinate, which is a target and which is a pet type. That is error-prone for the movement helpers, which take four ints in a fixed order. I want these parameters to have descriptive names so the code explains itself. Behaviour must not change at all.

The constructor of PetRaiseThread takes three ints and stores them into startX, startY and petType, so those field names already tell me what the arguments mean. applyPetSkill switches on its single int, and the case labels choose which skill messages go to ServerSender, so that value is a pet type. manhattanDistance returns the absolute difference of the third and first arguments plus that of the fourth and second. That makes the first pair one point and the second pair the other. moveTo ignores its first two arguments and calls GameState.current.setPosition with the third and fourth shifted left by 4. moveAlongPath first sets the player's idX and idY from the first two arguments times 16. It then steps the first argument toward the third, sending a map tile per step. It sets the first argument equal to the third and steps the second toward the fourth in the same way. So the order is current x, current y, target x, target y.

The fix is to rename parameters only. I'll use startX/startY/petType in the constructor, which matches the fields it assigns, and petType in applyPetSkill. For manhattanDistance I'll use x1/y1/x2/y2. For the two movement helpers I'll use x/y/tx/ty, so both read the same way. I considered reordering or dropping moveTo's unused first two arguments, since it only uses the target. I'm leaving the signature alone, because callers elsewhere probably pass four values and changing the arity would ripple outward. This change is meant to stay local.

There is one subtlety. In the constructor the new parameter names match the field names, so every assignment must keep the this. qualifier, or it becomes a self-assignment. moveAlongPath reassigns its parameters: it increments and decrements them and copies the target x into x. The renamed locals have to keep exactly the same updates. That includes the inclusive loop bounds (<= and >=) and the early return after the upward y loop, so the sequence of sendMapTile calls does not change. Parameter names are not part of the Java call signature, so no caller needs editing, and nothing else in the project has to change.

For testing, behaviour should be identical. A check on manhattanDistance should confirm the result is symmetric for a couple of point pairs. A test of moveAlongPath with a recording ServerSender should pin the exact tile sequence for a path that goes left and then down, and for one that goes right and then up. The constructor should be checked to confirm the fields receive the passed values.